The key listener that forwards BACK and MENU presses to the active touch thread is hard to read. Its parameters are called paramView, paramInt and paramKeyEvent, and it compares against bare numbers (4, 82, 0, 1), with a comment needed to say which key and action each one is. I want this handler to read like ordinary Android code: descriptive parameter names and the platform's named key and action values. Its behaviour must stay exactly the same. The same readability cleanup is happening across the other input and canvas classes.

Right now onKey looks at which thread on the canvas is non-null, singleTouchThread first and then multiTouchThread. On action 0 with key 4 it sets backPressed, but only if backHandled is not already set, and reports the event as handled. On action 0 with key 82 it sets menuPressed and reports handled. On action 1 with key 4 it clears both backPressed and backHandled. Both branches repeat the same literals, and only the single-touch branch has the comment explaining what they mean. That makes the multi-touch half harder to check and the numbers easy to mistype.

My plan is to rename the parameters to view, keyCode and event, and to replace the literals with KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_BACK and KEYCODE_MENU. Those constants have the same values as the numbers they replace, so the compiled comparisons do not change. Once the names say what the numbers mean, the explanatory comment is redundant and I can drop it. I am keeping the comment that explains why the key-up clears both flags, because it records intent and not just a value lookup. I considered merging the two branches, since they are identical apart from stt versus mtt, but that would be a structural change. This pass is meant to be renames only, so I am leaving the duplication alone.

The edge cases stay as they are. Keys other than BACK and MENU are not consumed, the BACK key-up still does not mark the event handled, and the handler still returns false when there is no touch thread. A test should send BACK down, BACK up and MENU down through each thread variant and check the flags and return values. It should also check that backPressed is not set again while backHandled is true.